The device alarm configuration screen keeps its device list as a raw, untyped list and casts every element to DeviceInfo by hand. The wanted outcome is a list typed to DeviceInfo, so the compiler checks element types, the scattered casts disappear, and reading or changing the code is less error-prone.

Today DevAlarmConfActivity holds devices as a raw ArrayList filled from DeviceCache.getDevices(). Each read, whether picking the current device by Devindex or building the device selector entries, casts the element to DeviceInfo. Behaviour is correct, but the compiler cannot catch a wrong element type, and the repeated casts clutter the loop that wires AlarmDeviceClickListener. I declare the field as ArrayList<DeviceInfo> and drop the casts. Assigning the result of getDevices() to the typed field should compile cleanly. DeviceCache is probably already typed, since the related screens assign it to typed locals too.

I keep the change to typing and leave behaviour alone. selectedChannels and channelIndexes stay raw for now because their element types need a closer look first. The same cleanup runs through DevList, SystemConfigActivity, VideoSearchActivity, PushSetActivity and DevManagerActivity, so their declarations should agree. There is no new runtime behaviour to test. The check is that the project compiles without unchecked warnings on these fields and that device selection still opens the right device.